RateUsDialog does not build. It imports a cancel-listener class under a name that is unclear and no longer resolves. It also imports ButtonClickListener from a listeners package, and that class has moved to another package. The rate-us dialog needs to compile again with its cancel and button-click behaviour unchanged, so the deep-link rating flow keeps working.

Today RateUsDialog wires its ratingBar to a RateUsInsetsListener and its dismiss to PickerDismissListener with kind 4. For cancel it creates an instance of a class from com.facebook.internal with an unclear name, passing this and 4. That class has been given a readable name, CancelDispatcher, so the old import and the constructor call both need the new name. The arguments stay the same, so the dispatch case selected by 4 does not change. ButtonClickListener now sits in a listeners5 package instead of listeners, so only that import changes. I rename in place rather than writing a new cancel listener inside the dialog. The dialog's dismiss listener already uses this shared pattern of a target plus a kind, and keeping it preserves the behaviour for kind 4.

I should check that CancelDispatcher still accepts (Object, int) and that its kind 4 case still calls back into RateUsDialog. I should also check that the star-change forwarding in RateUsInsetsListener compiles against RateUsDialog.onRatingChanged. A test should open the dialog, cancel it, and check that the cancel path runs and dismiss still fires. It should also change the stars and check that onRatingChanged is reached.